The shuoshuo upload callback is written against a family of numbered static helpers on the shuoshuo upload request, such as getUploadQueueListenerC through O, getPublishQueueListenerC through K, replyTo, getCurrentIndex and setStartTime. It also uses listener methods under names the request, task and publish queue do not clearly provide. The callback needs to work with those classes as they actually are, so that progress, state changes, per-image results and errors from a shuoshuo photo upload reach the right task and the app's publish queue. The current behaviour must stay the same: error throttling, KiB progress, and chaining of the next image.

Today every step of the callback goes through a static helper on QZoneUploadShuoShuoRequest. There is a differently lettered getter for each read of the same task listener, and another for each read of the publish-queue listener. There are also wrappers for the reply, the throttle timestamp, the image index and count, the task list and adding a picture response. The paths map is read as uploadPathsByFlowId. The letters carry no meaning: each getter just hands back one of two things. Some of these helpers probably do not exist on the request at all. The request class is only now getting a static getContent for the log line, which suggests the rest of the helper family was never there for this callback to call.

I'll go straight to the real members instead of adding about thirty one-line accessors. The task is request.mUploadQueueListener. The reply goes through sendResponse. The error throttle uses request.startTime. Image progress uses curNumImage and maxNumImage. Upload tasks come from mImageTaskAdapterList, paths from mFileMap, and picture results go in through addUploadPhotoResponse. The publish queue is not held per request. The ups-info request's getter now returns QZonePublishQueue.getInstance(), so I'll call the singleton here too, which needs the import. Writing more accessors would only freeze the meaningless lettering in place. The listener calls also move to their real names: setProgress, setStateTime, refresh, and setCurrentImageIndex on the task. The client key comes from FeedDataCalculateHelper.generateClientKey. I still need to check that each of these members is reachable from this class.

Two timestamps are easy to mix up. The error throttle keeps its own time on the request, request.startTime. The first progress tick stamps the task's state time through setStateTime. These stay separate.

Behaviour must carry over exactly. On error, progress resets to 0/0 and the reply goes out first. If the queue exists, the message is passed on only when it is non-empty and either request.startTime is 0 or more than 5000 ms have passed. Only in that case is startTime restamped. Otherwise the code falls through to notifyChanged. Progress is shown in whole KiB by integer division, so anything under 1024 bytes shows as 0. State 1 and the state time are written only when the state is not already 1. Refresh and updateTask still run on every tick. In onUploadStateChange the state is written only when it differs, but notifyChanged fires every time.

On success, curNumImage advances only for an ImageUploadResult. A flowId with no entry in mFileMap leaves originUploadUrl null. If the index then equals maxNumImage, the request replies with 0. If it is below the count and the list is not empty, the task at that index is uploaded, so the list must hold one task per index. Calling getInstance() again after the null check matches the old double read. It is probably fine as long as the singleton is not cleared in between.

A test should drive the callback against a real request and task, with the publish queue observed. It should check these cases. Errors at 0 s, 3 s and 6 s notify the error only for the first and last, and the middle one gives notifyChanged. An empty message never notifies an error. Progress of 1500 bytes reports 1, and a second tick does not move the state time. A non-image success leaves the index alone. The last image replies with code 0, and an earlier image starts the next task in the list.